The chat and voice model classes mark their JSON field names with an unclear annotation, `c_2`, that nobody can read or rely on. Use the standard Gson serialized-name annotation instead, so the models read clearly and keep parsing the same server keys.

Right now BubbleMessage tags each field with `c_2` imported from `e.i.a.s`. The fields are sendUserInfo, residueTime, content, contentColor and bubbleColor. Each is mapped to the server key given in the string, such as "senduserinfo" and "residue_time". It is unclear what `c_2` is, and a reader has to trust that it behaves like a serialized-name annotation. The same pattern runs through the sibling models: MessageBody, DiceMessage, MessageInfoHolder and the voice models. So I am swapping the import for Gson's `SerializedName` everywhere at once, rather than wrapping or aliasing the old annotation. A single, well-known annotation is the clearer end state.

The key strings have to stay exactly as they are, because any typo silently drops a field on parse. BubbleMessage is a RealmObject implementing `q8`. I leave that part alone. The colour fields stay plain strings. I will also probably need to check that Gson is on the classpath of every module that uses these models. A test should deserialize a sample bubble payload and check that every field is populated, including the nested sendUserInfo.